Several test classes each build the same single-line GeoJSON route geometry by hand, nesting the FeatureCollection, Feature and LineString DTOs inline. That is noisy and repeated. The tests should share one way of building such a geometry, so a track's shape is easy to read and to change in one place.

In MainActivityTest, the track created for the test builds its geometry inline. It wraps a RouteGeoJsonDto("FeatureCollection") around a RouteGeoJsonFeatureDto("Feature") around a LineStringGeometryDto("LineString", line), and that means three DTO imports just for this one expression. LibraryScreenTest, FollowViewModelTest and RouteContentTest do the same, and FollowViewModelTest even keeps its own private line() helper. I am adding a shared lineGeometry(coords) in the com.cyvedex.data test helpers next to track(), and track() will use it too. I considered making each test call track() instead, but here the code needs a CreateTrackRequestDto, not a TrackDto, so only the geometry helper fits.

The geometry this test builds does not change, and neither do the name, the "road" profile or the stats. The only edits in this file are to swap the three DTO imports for lineGeometry and replace the inline expression with the call. The test's assertions stay as they are. What I still need to check is that the helper's package can be reached from this test source set.